JoinNowViewModel no longer compiles against the current base view model and analytics API. The application accessor and the `track` call it uses are out of step with the rest of the code, which now calls `track(event, properties, service)`. The join-now screen should build again and keep its title, alert texts and "Order Completed" event unchanged.

Today JoinNowViewModel reads strings through a `freshlyApplication` property, both for the page title and for the three strings of the confirmation alert. It sends "Order Completed" with a named `channel = Analytics.Channel.ANALYTICS` argument. Neighbouring code such as the join-now actions, LoginAnalytics and WelcomeTracker is moving to the same three-argument positional form, passing `emptyMap()` and an `Analytics.Service` value. It seems to me that the `Channel`/`Type`/`Category` spellings and the `app.mapping.track` helper are on their way out. CancelSubscriptionViewModel is also switching to `getFreshlyApplication()`, so that accessor is probably what the base web view model offers now.

My plan is to apply the same two edits here and keep the behaviour: call `getFreshlyApplication().getString(...)` at each string lookup, and call `track("Order Completed", emptyMap(), Analytics.Service.ANALYTICS)`. The event name and empty properties stay as they are. The token handling and the finish-activity navigation are untouched. I should still check whether this file imports `app.mapping.track` and drop it if so. A test should check that PerformLogin stores the token, tracks "Order Completed" with no properties on the ANALYTICS service, and finishes the activity, and that ShowAlert fills in the expected title, message and button text.